The fragment's mediator that follows the shared first and last name fields is private and hidden behind a lazy delegate, so outside readers such as the layout binding or Java callers probably cannot reach it. Expose it directly, keeping its deferred creation.

Right now nameMediator is a private `by lazy` property. Kotlin keeps the Lazy holder in a hidden field, and only a private getter returns the built MediatorLiveData<Any>. That MediatorLiveData adds sources from viewModel.userInfo.firstName and lastName through FirstNameObserver and LastNameObserver. The lazy wrapper is still needed, because touching viewModel while the fragment is being constructed is probably too early. So I will keep the laziness and expose the Lazy object itself as a @JvmField typed Lazy<LiveData<*>>. That way outside code gets a plain field and decides when to force creation, and it only sees LiveData, not the mutable mediator. Several other fragments are getting the same treatment, so this keeps them consistent.

The property is no longer a delegate, so every use inside this class that read nameMediator as the LiveData now has to call .value. Those uses still need a check, and so do any layout expressions that reference it. A test should confirm three things: nothing is built before the first .value, repeated .value calls return the same instance, and the mediator emits when either name changes.